Rounded rectangles from SVG come out wrong. When a `<rect>` gives only `rx` or only `ry`, the missing one is treated as 0, so the corners are not rounded at all. SVG says the missing radius should take the value of the one that is given. Even when both are given, the rounded corners look about half as large as they should. A rectangle with `rx="10"` should have corners that curve over 10 units on each axis, matching how browsers render the same file. Without that, imported artwork does not look like the source.

In the rectangle branch of ShapeConverter, once either `rx` or `ry` is present, I start both radiusX and radiusY at 0. I parse whichever attribute exists with lengthParser. Then I build four corner paths through ArcBezierTable, clockwise from the top right, and append their segments to the path. The comment above the block even states the current rule: a missing radius stays 0. That is the first bug. With only `rx="10"`, radiusY is 0, so each corner's arc has no vertical extent and the outline is effectively square.

The fix for that is to copy values after parsing. If `rx` is absent, radiusX takes radiusY. If `ry` is absent, radiusY takes radiusX. I do this after both parse steps and key it on the attribute being absent, not on the value being 0. That way an explicit `rx="0"` together with some `ry` still behaves as written, and the copy cannot run both ways, because the outer condition guarantees at least one attribute exists. The comment must change to describe the new rule.

The second bug is the scale. I pass PointF2(radiusX, radiusY) as both size arguments to the buildXxxArc helpers. The corners come out at half the expected size, which probably means those helpers treat the point as the full width and height of the corner ellipse, a diameter rather than a radius. I could rework ArcBezierTable to accept radii, but other callers probably rely on its current meaning and I don't want to disturb them. So I keep the table as it is and pass radiusX * 2 and radiusY * 2 at all four call sites. I still want to look inside the table to confirm it reads these arguments as a diameter before I rely on that. All four corners must change together. Otherwise the tables, which each start where the previous one ended, would no longer join into one closed outline.

Tests should cover a rect with only `rx`, one with only `ry`, and one with both. In each case, check that the arc endpoints sit exactly rx from the corner along the horizontal edge and ry along the vertical edge. Also check that the four corner segments connect end to start, and that a rect with neither attribute still takes the plain rectangle path.